When several missed-call notifications are shown at once, they interfere with each other. The call-back button on earlier notifications stops working, and tapping one notification leaves the others unable to open the dialpad. Each missed-call notification should keep its own working call-back action and tap-to-open.

Both pending intents in the missed-call notification are built with request code 0. Android treats pending intents as the same when they have the same request code, target, action and data, and extras do not count toward that match. So every missed call ends up with the same identity. The call-back service intent uses FLAG_CANCEL_CURRENT, which means building the second notification cancels the first one's action. The dialpad activity intent is FLAG_ONE_SHOT and is shared by every notification, so sending it from one notification uses it up for the rest.

The simplest fix is to use mCallModel.id as the request code for both intents. That gives each call its own pending intent and keeps the existing flags. This probably relies on the id being an Int that is unique per missed call, which I want to confirm. Adding a unique action or data URI would also work, but it is clumsier. A test should post two missed calls and check that neither call-back action is cancelled. It should also check that sending the first notification's content intent leaves the second one usable.